The VIP selection screen's activity keeps two view fields under opaque short names, `r3` and `l1`. One is the layout holding the third privilege row, which is hidden for the Liyuan membership. The other is the bottom block, whose height is set to half the screen width. Anyone reading or changing this screen has to look up the layout IDs to know what these fields are. They should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the activity stores `r3` as the RelativeLayout found by `rl_vip_choose_threetequan` and `l1` as the LinearLayout found by `ll_vip_choose_bottom1`. `l1` has its layout height set to `screenWidth / 2` during view setup, and a comment there explains that rule. `r3` is set to `View.GONE` in the branch that titles the screen "利源会员", alongside hiding `three_jiahao`. Neither name hints at any of this. That matters because neighbouring fields like `tequan3` and `three_jiahao` are also about the third privilege, and a reader can't tell which view is which without opening the XML.

I'm renaming them to `thirdPrivilegeLayout` and `bottomLayout`, which describe what the views are rather than their position in some list. I could rename every field to English in one go (`tequan1`, `three_jiahao`, `chengjiao`). I'm keeping this scoped to the two worst offenders so the change stays small and easy to review. The resource IDs stay as they are, since renaming those would ripple into layout files.

The fields are private, so the declarations, the `findViewById` assignments and the usages inside this class should be the only references. I'll still search the class for any other spot that touches `r3` or `l1`, such as a click handler or another branch of the title logic, so nothing is missed. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the build compiling. A quick manual check is enough: the bottom block should still be half the screen width tall, and the third privilege row should still disappear for the Liyuan membership.